When every chapter of a book is marked as not exportable, exporting to a single HTML file goes wrong. The table of contents still treats its chapter placeholder as an entry, so the export misbehaves. The book should export cleanly without chapters, and entries after the placeholder are still expected to be handled properly.

Right now LgcTocIterator splits the toc string on the section sign and wraps the parts in Arrays.asList. The P(ALL) placeholder is one of those parts, so hasNext() reports it as a remaining element even when the chapter collection (the exportable ones, when onlyExportable is set) is empty. The caller then asks for a next id that does not exist. That is probably what breaks the export when every chapter has anFlagExport set to false. I am not sure yet whether it fails or stops early, and I need to look at how next() expands P(ALL).

I think the cleanest fix is to drop P(ALL) from the index at construction time when there are no chapters to walk. That keeps hasNext() honest without adding lookahead logic. Arrays.asList is fixed-size, so I copy it into an ArrayList before calling removeIf. The check has to follow onlyExportable: use getExportable() or getAll() to match. A GUI test should turn off export on chapters "1" and "2", export to a single HTML file, and assert the output does not contain "The end", which pins down that unexported chapters stay out.